The test where a failed water-hardness write keeps the screen with its error message starts by unticking the checkbox itself. So it never checks that the screen shows the machine's stored hardness. The test should first give the screen a machine value as a read would. It should then confirm that the bar shows that value and the checkbox is unticked, and only after that try the failing write.

Right now writesThatFailKeepTheScreenWithTheirMessage opens the water-hardness setting and finds the WaterHardnessFragment. It sets checkBox.isChecked to false by hand, moves the bar to HARD, clicks confirm and checks the outcome. Forcing the checkbox hides whether the fragment renders the machine's value correctly. The test passes even if the screen ignores what the machine reported. I want the starting state to come from the view model, the same way a real read would supply it. The comment I'm adding says the machine's reply has register 91 asking for a hardness and register 11 holding 2.

setState on MavericksViewModel is protected, so the test calls it through reflection. It makes the method accessible and invokes it with a reducer that sets machineValue to Success(WaterHardness.fromValue(2)). That needs an import for com.airbnb.mvrx.Success. I can't go through the real read path because the Bluetooth layer would have to be faked, and reflection keeps the change inside this one test. After settle(), the test asserts that the bar's progress equals WaterHardness.MEDIUM.value, which assumes fromValue(2) maps to MEDIUM. That mapping probably needs a check. The test also asserts that the bar is shown and the checkbox is unticked. Once that is in place, the manual checkbox line can go, and the rest of the failing-write flow stays as it is.